On the LetzQ branch dashboard, the branch info header at the top of the queue list shows only the bare branch the screen was opened with. Once the full branch details load, the header should show them, so users see the correct branch information.

Today `branchInfoView` is a local in the setup code. It is built from `branch` before the branch load finishes and is added as the list's header. When the load callback replaces `branch`, it only updates the analytics screen name and calls `loadQueueTypes()`. Nothing touches the header, so it keeps whatever the bare branch held.

I'll make the header a field. In the callback, I remove the old header from `listView`, build a new `BranchInfoView` from the loaded branch, and add it back. I prefer rebuilding to adding a refresh method on the view, because the view's constructor already knows how to render a branch. A remove-and-add also keeps exactly one header. That matters because the click mapping relies on the header being at position 0, so a queue type's index is position - 1, and a second header would break it. This probably needs a check that adding a header after the adapter is set works on the API levels the app supports.

A test should load a branch whose details differ from the bare one and check that the header shows the loaded details. It should also check that there is still a single header, and that tapping a queue type still opens the right one.